The badge host for single-campaign badges no longer fits the reworked in-app code. The static in-app events helper it calls has been replaced by standalone helpers. The badge view and its draggable base have changed shape. The campaign's badge model is now public. As a result the class is out of step with its neighbours and probably no longer builds.

It should be brought in line, and it should also be usable beyond its own module, like the other in-app UI classes. Badge behaviour has to stay exactly as it is today: dragging, side flipping, collapse and opening deep links.

Today BadgeLayout2 is internal and wraps a Badge view. It builds that view with InAppEvents.toBadgePosition(campaign.badge) and exposes it through an overridden getDraggableView(). When the direction changes, it sets the view's badgeDirection property. On a collapse request for a type 1 badge, it first calls InAppEvents.isDeepLinkEnabled and InAppEvents.displayCampaign, and only then toggles the view. The surrounding code has moved on. InAppLayout2 already imports sendInAppToggled and sendInAppClicked as top-level functions instead of going through InAppEvents. The badge model class has dropped its internal modifier. So this host is left calling an API that is going away.

I could keep a thin InAppEvents shim so this file stays untouched. That would leave two ways to reach the same helpers, and the rest of the in-app UI has already chosen the top-level style. Instead I use displayCampaign, campaign.isDeepLinkEnabled() and campaign.badge.toBadgePosition() directly. The badge view becomes BadgeLayout. I override draggableView as a property, because DraggableLayout probably now declares it as an abstract val. That needs a check, along with whether BadgeLayout really exposes setBadgeDirection as a method rather than a settable property. I also drop internal so the class is public like InAppLayout2. Its public members reference Campaign2 and InAppConstants.ActionListener, which are both public, and also BadgeLayout through draggableView.

There is one edge case. campaign.badge is nullable, since the existing code writes campaign.badge?.align. So toBadgePosition has to be an extension on a nullable Badge with a sensible default, and I need to confirm that. The direction mapping must stay the same. For LEFT, the view turns to RIGHT and align becomes "topRight". For RIGHT, it turns to LEFT and align becomes "topLeft". Any other side does nothing. topMargin must still read draggableView.y.

Tests should pin the type 1 collapse path. displayCampaign should run only when the view is expanded and deep links are enabled, and toggle(true, false) should follow in every case. Non-type-1 badges should still pass the request outward. Tests should also cover the alignment flip on each side, and construction with a campaign whose badge is null.